The destination screen's onKeyDown reports every key as handled, not just Back. Volume, menu and other hardware keys therefore never reach the default activity handling. Back should keep its current behaviour, and all other keys should fall through to the normal handling.

Right now onKeyDown in DestAct does one of two things. When the map tab is current and the map fragment's search is visible, it calls setSearchView(true). Otherwise it finishes and calls StaticObj.mainActView(). Either way it ends with a flat return true. So volume or menu presses are swallowed. Each one also triggers whichever branch matches, which may finish the screen. The same pattern appears across many activities, and they are all being fixed the same way. I want DestAct to match them.

For the fix, I return true only for KEYCODE_BACK and hand every other key to super.onKeyDown. The branch bodies stay as they are. That means a non-back key still runs setSearchView or finish before falling through. I'm not changing that here; I'm only changing the return value. I also update the comment so it says only Back is reported as handled.

A test should check three things. Back returns true in both branches. A volume key returns whatever the default handler returns. Back still restores the search bars when the map search is open.